The accessor names on the user-info provider do not match what they return. For example, getRealName actually returns the user's QR code value. This misleads every caller, including the invite screen's QR-code button. The names should describe the data returned, so call sites read correctly and stay easy to maintain.

In InviteFriendsActivity2, the QR-code click handler reports InviteQrcodeParams and then calls RouteNavigator.openFaceToFace with getPath() and getUserInfoProvider().getRealName(). That call already gets the qrCode field from UserManager's user, so the behaviour is correct. The name is the problem: it says "real name" when the value is the QR code. Similar mismatches run across the interface. getAvatarUrl returns the birthday, isVip checks whether no user is stored, getCity returns the invitation code, and so on.

I'm renaming the interface methods and their implementation to match the fields they read. That means this call becomes getQrCodeUrl. The other option is to keep the old names and change which fields they return. That would alter behaviour for every caller, which I don't want.

Every caller has to switch together: the base InviteFriendsActivity share bean, InvitationFaceToFaceActivity, and anything else that uses the provider. Callers of most renamed interface methods won't compile until they are updated, but a caller of getBirthday still compiles, since that name stays on the interface and now returns the birthday rather than the avatar. A test should confirm that the face-to-face route still receives the user's qrCode value.